The tab host activity takes a Wi-Fi lock when it is created and never gives it back. After the activity is destroyed, the lock stays held and keeps the radio awake. The lock should last exactly as long as the activity does.

In onCreate, TabHostActivity gets the WifiManager and creates a lock named "PQIPlayer". It turns reference counting on and calls acquire once. The comment already says each acquire needs its own release, but nothing ever calls release. onDestroy only calls super.onDestroy and stopService on serviceIntent. Because the lock is reference counted, the one hold from onCreate stays there forever. The fix that fits is a single release in onDestroy, next to the stopService call, so setup and teardown pair up in the same way. I'll also reword the comment in onCreate to say where the matching release lives.

Reference counting means one acquire and one release must stay balanced. A second release would probably throw, so onDestroy should release exactly once. The assignment to wifiLock comes before the acquire in onCreate, so the field should be set whenever onDestroy runs. A Robolectric test should build the activity, read the private wifiLock field, check that it is held, destroy the activity, and check that it is no longer held.